The reusable web view screen passes its clipboard bridge, NativeAndroid, to every page it shows. The payment page it opens needs to copy text such as a virtual account number. But if that page links to another site, scripts on the other site can also write to the user's clipboard. Only pages on the site the screen was opened with should be able to copy. A page from any other host should have its copy requests ignored.

Right now setupWebView registers WebJavascriptInterface(clipboard) under "NativeAndroid", and copyToClipboard sets the primary clip for whatever page calls it. Nothing ties the bridge to the page the screen was opened for, the URL passed in the CONTENT_URL extra. I plan to give the interface a second constructor argument, a predicate it checks before copying. The activity supplies it from a flag that the WebViewClient updates in onPageStarted. The flag is set when the started URL's host equals the host of CONTENT_URL. I could have the interface read the WebView's current URL itself, but bridge calls run on a WebView background thread, not the main thread, so touching the view there is unsafe. Adding and removing the interface on navigation is also awkward, because that only takes effect on the next load. So a flag it is, marked @Volatile because it is written on the main thread and read on the bridge thread. It starts false, so nothing can copy before the first page starts.

Host comparison should match on host only, so the scheme and path don't matter. Pages with no host, or a missing extra, probably need a look, since in Kotlin null == null is true and such a page would count as matching. Every caller of WebJavascriptInterface must pass the new argument. The test should fire onPageStarted with a foreign host and assert that no clip is set, then fire it with the opened URL and assert the copied text arrives.